The theme color holder that composable content classes take is still typed and named as `Clock`, which misdescribes what it is. Callers such as the button, page, dialog and settings content should take it under a name that says it holds base colors. That keeps the UI code readable and the types honest.

Today `ThemedButtonContent` stores a public final `clock` field of type `Clock` and takes it as the first constructor argument. The same type shows up as `state`, `colors`, `layout`, `settings` and `navigator` in `ButtonRowContent`, `PageContent`, `AnimatedTargetContent`, `ThemeDialogContent`, `ReceiptScreenContent` and `SettingsGroupContent`. In `ThemeDialogContent` it is cast back to that type before it goes to `showSignInDialog` and `ClickableTextItem`. The type is actually a set of base colors, so I am renaming it to `BaseColors` across the codebase. I am not adding a new class beside the old one, because two types for the same thing would force conversions at every call site. In this file only the field type and the constructor parameter type change. I am keeping the field name `clock` and the argument order so that anything reading the field positionally or by name keeps working.

Other files need the same treatment. The same pass swaps `SettingsState` for `KeyboardScreenConfig` in `AnimatedTargetContent`. Every cast, local variable and callee signature that still says `Clock` has to move too. That includes `AccountDialogs.showSignInDialog`, `SettingsScreensKt.ClickableTextItem` and the classes that build these objects, and they still need a check. A compile of the whole module is the main check. A simple test should confirm that the constructor still places each argument in its matching field.